The language settings screen builds its list of selectable languages from the fan club's configured languages plus the current one. It should instead offer every app language, and include Thai only when Thai is already the user's current language. The view model's assisted factory also has to be recognised correctly by Dagger so the screen can be created.

Right now SettingAppLanguageViewModel takes a UserAppModel and calls AppLanguage.getLanguages with userAppModel.user.lorderio.languages and the current language. The list therefore depends on per-fan-club data. The wanted behaviour is the full language set, with Thai hidden unless it is already selected. So I call AppLanguage.filterAvailable(false, currentLanguage) and update the KDoc to match. I probably still need to confirm that the false argument is what excludes Thai and that the current language is kept even when it would otherwise be filtered out. The injected type becomes OwnerLorderioState from app.account.api. The viewmodel no longer reads from it, but the constructor still takes it, so the assisted injection wiring keeps its shape.

The nested AssistedFactory interface is currently annotated with a local com.dalvorix...setting.AssistedFactory, which I think just resolves to the interface itself. It should carry dagger.assisted.AssistedFactory, fully qualified so the nested name doesn't shadow it. The members injector now targets SettingLanguageFragment.assistedFactory of type SettingAppLanguageViewModel.AssistedFactory. It also renames the fragment fields to languageUtil and splashDirections, so the fragment needs matching changes. A test should check that the list contains Thai only when the current language is Thai, and that the current language is always present.